Two classes carry the room-entry role under different names. The navigation roots' wish, share, user-operation and VIP sheets resolve to an empty class that draws nothing. These sheets should draw their real content, and the live room's tap-a-viewer dialog should build its entry the same way.

Today, tapping a viewer's chat line in LiveRoomScreen builds `RoomEntryDispatcher({ ToastPresenter.dismiss() }, 12)` and casts it to a composable taking a SendAction. The navigation file declares its own ComposeLambdaHolder4, which is only an UndrawnEntryContent, and the roots create their entries by that name. So those kinds, 1, 3, 4, 10, 11, 13 and 14 going by the nav comment, render as nothing.

I could point the nav roots at RoomEntryDispatcher instead. But NavRootContent already creates the class as ComposeLambdaHolder4, so it is simpler to give the real (NodeFactory, kind) ComposableFunction3 that name and delete the empty declaration. That leaves one class, and every caller reaches the real dispatcher. The empty class took (() -> Unit, Byte), while the real one takes (NodeFactory, Byte). I still need to check that the nav call sites' lambdas convert to NodeFactory the way the dismiss lambda here does.

The rename also touches this screen's constructor call and comment, the GraphicsLayerBlock comment, and the header comments in the other files. A test should pin down that tapping a chat line shows the user-operation dialog for that sender and that dismissing it closes the toast. It should also check that the nav sheets for those kinds now draw content.